The ZxgBroadcastTask class and several listener classes around it use meaningless local and parameter names such as paramCBlockReadZXG and localCBlockGrid. These names hide what each value is and make the block-switching code hard to follow and review. Give them names that say what they hold, and keep the behaviour exactly as it is.

In ZxgBroadcastTask, the constructor takes paramCBlockReadZXG and stores it in the zxg field. In the branch that opens "我的自选", the code keeps the result of SwitchBlock in localCBlockGrid. It then calls setBlockWithTitle, AddBlock and SetSubTitleBar on that value. The names only restate the type and say nothing about the role. So I'll name the constructor parameter zxg, to match its field, and call the grid simply grid. Because the parameter now shadows the field, the assignment must stay this.zxg = zxg, and the existing this. prefix already covers that.

Other options would be renaming fields or reshaping the logic. I'm not doing either, because this is a readability pass and only locals and parameters should change. The sibling listeners, including MainFundItemClickListener, OpenBlockGridListener, RollMessageClickListener and others, get the same treatment. That includes their onClick/onItemClick parameters, and the comments that mention the old names must be updated too. Nothing new needs a test. The project should still build, and opening each grid or info page should work as before.